The message list adapter still uses field names left over from the notifications screen, such as notification_content and upload_date. The message activity also has a notification_reload flag. Messages should be described in message terms throughout, so the code reads clearly and is less likely to be mistaken for notification logic.

MessageAdapter's ViewHoldr holds two TextViews called notification_content and upload_date. They are bound to the view IDs message_name and message_date and filled from getMessage() and getMessage_date() in onBindViewHolder. There is even a comment explaining which ID fills which field. That comment only exists because the names don't match what they hold. I'll rename the fields to message and message_date. Then the binding explains itself and the comment can go.

I'm leaving the layout ID message_name alone. Renaming it would mean editing the item layout, and the mismatch is less confusing once the Java field is called message. The fields are private to the holder, so only the constructor and onBindViewHolder use them. In MessageActivity I'll rename the static notification_reload to message_reload. It is set to 1 on a successful load, and I need to check its other reads elsewhere in that class. Behaviour shouldn't change, so a build plus a quick check that messages and dates still appear is enough.